ConnectedSmallCircleView draws its circles in the wrong place whenever the view is not at the top-left corner of its parent. The rings drift away or get clipped off. The outer circle and the inner circle should stay centred inside the view wherever it is laid out.

In onDraw, both drawCircle calls compute their centre as getX() plus half the width, and getY() plus half the height. getX() and getY() give the view's position in its parent's coordinates. The canvas handed to onDraw already uses the view's own local space, where (0,0) is the view's top-left. So the parent offset gets added a second time. That shifts the circles by the view's own position, and they end up partly or fully outside the view's bounds. The radii are fine. The inner radius is the outer radius minus the dimension offset, which leaves a ring of the outer colour.

The fix is to centre both circles at half the width and half the height, with no getX() or getY(). I could translate the canvas by minus getX() and minus getY() instead, but that only undoes a mistake. Both circles must use the same centre so the ring keeps an even width. It is worth checking whether the user-count text drawn below also uses getX() or getY(). A test should place the view at a non-zero offset and check the circles are centred in its bounds.